The map plugin can leave web callers hanging or crash when it receives bad coordinates. If "ccworkCoordinateConvert" gets an empty lat or lng, it silently returns and the caller never gets a callback. If a navigation endpoint holds non-numeric values, parsing throws and navigation fails. Both cases should answer the caller with an error result instead.

In the "ccworkCoordinateConvert" branch, a blank lat or lng (checked with StringUtils.isBlank) makes the method return with no call to callBackFunction. The JS side waiting on that bridge call never hears back. In the navigation path, endPoint is split on a comma and the first two parts go straight into Double.parseDouble inside the conver2Gcj02 call. Non-numeric text throws NumberFormatException, which probably ends up as an unhandled crash. I plan to keep the early return for blank input but first send PluginResultUtils.getPluginResult(0, "", ""), so the caller gets a failure code. For navigation, I'll wrap just the parse-and-convert call in a try/catch for NumberFormatException. It will answer with code 0 and "导航数据异常！" and then return before endLatlng is built.

I'm catching only NumberFormatException, not validating ahead of time, because that is the exact failure the parse raises. An endPoint with no comma would instead throw ArrayIndexOutOfBoundsException on split[1], which this doesn't cover. Also, in the conversion branch, a non-blank but non-numeric lat can still throw. Tests should check that a blank lat or lng triggers a callback with code 0, and that a non-numeric endpoint triggers the navigation error callback and stops there.